The view-binding classes in the databinding package depend on helper types whose names and packages are inconsistent and unclear, such as a4.ViewBinding, viewbinding.ViewBinding, E2.ViewBinding, com.bumptech.glide.ViewLookup, d_2.t and B5.ViewFinder. The child-view lookup belongs to an image-loading library instead of the view-binding library, and it takes its arguments in an unusual order. The bindings should depend only on the standard AndroidX view-binding library, so they are consistent with each other, readable, and not tied to unrelated helpers. Bind behaviour must stay exactly the same.

In ItemCardOptionBinding, bind looks up each child (cardGuideline, cardOptionCard, cardOptionIcon, cardOptionSubtitle, cardOptionTitle) through ViewLookup.findChildViewById(id, rootView). ViewLookup is imported from com.bumptech.glide, and ViewBinding comes from a4. Each lookup sets id first and breaks out of the missingId block on null, so the method can report which id is absent. The sibling bindings have the same shape but use different helper names (d_2.t, ViewFinder.findView) and different ViewBinding packages. The problem is not the logic. It is that the dependencies are unclear and scattered.

The AndroidX view-binding library already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That method takes the root view first and the id second, which is the reverse of the current helper, so every call site needs its arguments swapped. I am not adding a local wrapper that keeps the old order, because that would only keep an extra indirection alive. The cast to each view type stays. The missingId/break structure, the comments about the Guideline being required, and the order of the lookups all stay unchanged, so the exception still names the first missing id.

The same swap has to happen in ItemLocationOptionBinding, ItemCountryCodeBinding, ItemAvatarImageBinding, ItemEventTypesListEmptyStateBinding, DialogSuccessBinding, DialogFragmentBasicPlanBinding and any other generated bindings. I also need to make sure the build declares the androidx viewbinding dependency, and probably drop the old helper classes once nothing references them. A test should inflate each layout and check that bind succeeds. It should also check that removing one required child, such as the Guideline, still throws with that id's name.